Several offline and entity-handling classes call protobuf helpers for parsing entity keys, checking extension ownership and copying immutable repeated fields through a class named ProtoParser. That name is unclear and hides the fact that these are the protobuf library's own static helpers. I want these call sites to go straight to the standard protobuf lite message base class, so readers can see which library code runs and the code lines up with the real protobuf API. Behaviour must not change: the same parsing, the same "different message type" errors, and the same list-copy-before-append handling.

Today OfflineActionMapper decodes an entity key from URL-encoded, URL-safe Base64. It parses the bytes into an EntityRecord with ProtoParser.parseFrom, reads typeId when bit 1 of bitField0 is set, and uses ProtoParser.checkIsLite to get the ExtensionDescriptor for DownloadSettings.settingsExtension and OfflineDownloadRequest.requestExtension. It compares containingTypeDefaultInstance against the message's default instance and throws IllegalArgumentException on a mismatch. When building the extension it calls ProtoParser.mutableCopy on constraintList if that list is not modifiable, then appends each constraint's number.

The problem is the helper name. Elsewhere ProtoParser is also used as the static type of message DEFAULT_INSTANCE values, for example in LocationFixResolutionFragment. So it is really the lite message base class under a name that says nothing about that. I plan to call GeneratedMessageLite directly and add the com.google.protobuf import. I could keep ProtoParser and add a comment, or wrap it in yet another forwarding helper. Either would keep the misleading name in every call site and add indirection for no gain. Using the library class by its real name is the clearest choice, and it matches the ExtensionRegistryLite and InvalidProtocolBufferException types the code already uses.

This is meant to be a pure rename, so I need to confirm the signatures line up. checkIsLite must return something assignable to ExtensionDescriptor here and to ExtensionDescriptor2 in TransferEnqueueCallable. parseFrom must accept the default instance plus a byte array, and also the three-argument form with a registry. mutableCopy must have an overload for the int-list type behind constraintList, since the code then calls addInt on it. Parse failures should still land in the surrounding try block; in this file I expect the existing catch around the typeId read to keep treating a bad key as the Integer.MIN_VALUE default, but that catch needs a look.

The same rename has to happen in OfflineVideoEntityHandler, TransferEnqueueCallable, SnackbarDisplayer and LocationFixResolutionFragment, plus the remaining files that reference the old helper. In SnackbarDisplayer the parsed token's type should also become ByteString instead of the unclearly named bdgg, and bdhr.checkIsLite becomes the base-class call. In TransferEnqueueCallable, the registryMarker local read from ExtensionRegistryLite.d in the ProtoParseException handler is never used and can go. Once nothing references ProtoParser, the type itself probably becomes removable, but that needs a project-wide search first.

Tests should pin down behaviour rather than names. A valid encoded entity key with bit 1 set should yield its typeId. A corrupt key should fall back without throwing out of the mapper. Pairing an extension with the wrong containing type should throw IllegalArgumentException with the "This extension is for a different message type" message. An action whose constraint list is immutable should end up with the new constraints appended after the existing ones, with duplicates kept.